Speed and cadence sensors (CSC) connect, but the library never does anything with them afterwards. When a device matches the CSC_0 or CSC_1 key, no notifications are started and the public CSC fields stay at their defaults. These are the speed, cadence, wheel and crank counts and the speed and cadence flags for slot 0 and slot 1. Apps reading those fields see nothing. The connect callback's notify-success event also never fires for these sensors. Up to two CSC sensors should stream live data into their own slot, and failures should be reported like those of other device types.

In the post-connect dispatch in LibManager, each known device key gets its own case. That case waits 300 ms through the handler, calls its manager's notify, and on success stores the device and attaches a data listener. A failure goes to connectFailure. The class already declares per-slot CSC state: cscCadenceFlag0/1 and cscSpeedFlag1 are visible, and cscSpeedFlag0 and the speed, cadence, wheel and crank fields ending in 0 and 1 are probably nearby. But CSC_0 and CSC_1 have no case in that switch. Nothing ever calls notify on a CSC device, and nothing writes those fields. The feature is half-wired, and that gap is the whole problem.

I'll add one case that CSC_0 and CSC_1 both fall into, following the same delayed-notify pattern as the neighbouring cases. Sharing one case avoids duplicating the runnable. Inside onSuccess I branch on uuidModel.getDeviceKey() to choose the slot. The key decides which slot to fill; arrival order plays no part. That keeps each physical sensor tied to a stable set of fields. For CSC_0 I set cscDevice0 and attach a listener that writes the fields ending in 0. The other branch does the same for slot 1. I also call connectCallback.onNotifySuccess when it isn't null. Each slot needs its own listener so the two sensors can't overwrite each other's values. So I'll hold two CscDataListener instances as fields instead of creating them inline each time. They map isWheelSpeed, speed, wheelCnt, isCadence, cadence and crankCnt straight onto the existing fields. I need imports for CscData and CscDataListener from the csc package. I should check that cscDevice0/1 exist and that BleDevice exposes getCscManager(), since I'm relying on both.

Edge cases: the key comparison uses equals against CSC_0. I should confirm the key type works with equals, and not only with switch constants. If the notify callback fires after a disconnect, the slot field still gets set. The other cases behave the same way, so I'm following their pattern here. Fields are written from the callback thread with no synchronization, which is also consistent with the existing fields.

A test should connect a device keyed CSC_0 and confirm that only the slot-0 fields change when data arrives, and likewise for CSC_1. It should also check that onNotifySuccess fires once per device, and that a notify failure routes to connectFailure.